The message fragment's grouping logic is cluttered with explicit ChatMessage casts on elements read from list1, even though the list already yields ChatMessage. These casts add noise and hide the real type flow. Remove them without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In AbsMessageFragment, the loop that walks list1 reads each element with list1.get(i) and casts it to ChatMessage before passing it to isSentSide. Later the code reads the latest element, list1.get(list1.size() - 1), with the same cast before comparing sides and calling messageTime. I'm removing these casts on the assumption that list1 is typed to ChatMessage, which I should confirm at its declaration. The casts do nothing at runtime beyond a check the generic type already guarantees. The same cleanup is happening in other classes, such as around DaoCore.fetchEntityWithEntityID and the PopupWindow root view.

I'm leaving the casts on firsChat alone, including the one inside messageTime((ChatMessage) firsChat), because firsChat is guarded by an instanceof check and is not statically a ChatMessage. Since this is a pure type cleanup, success means the class compiles with no new unchecked warnings. The existing grouping tests, or a quick check of left/right bubble grouping and the timestamps from messageTime, should behave exactly as they did before.